The event type list screen does not line up with the repository's `getEventTypesV2` call. Its named arguments (`pageToken`, `count`, `sortOrder`, `withAvailabilitySummary`, `availabilitySummaryOnly`, `withSharedEventTypes`) do not match what the repository now expects. The user's UUID is even labelled as a sort order. The calls need to match the repository so the list loads and the availability-summary top-up keeps working, with the same values as today.

`EventTypeListViewModel` calls `getEventTypesV2` three times. `loadEvents` fetches a page of 100 for `userUuid`, without availability and with the shared flag on. `loadEventsWithNeededAvailabilitySummary` makes two calls. The first asks for 100 with availability and the "only" flag on. The follow-up asks for `5 - count` items with the "only" flag off. Those argument names probably no longer match the repository's parameters. The clearest symptom is `sortOrder = userUuid`: the value is a user, not an ordering.

I'll move each call to the parameter names the repository probably now uses. That means `token`, `pageSize`, `user`, `includeAvailability`, `favorites` and `ignoreConflicts`. Each value stays in the same slot it held before, so the paging token, page sizes, UUID and booleans don't change. I'm keeping named arguments rather than going positional, because positional calls would hide exactly this kind of mismatch. I still need to check two mappings in the repository's meaning. The old "summary only" flag now goes to `favorites`, and the old shared-types flag now goes to `ignoreConflicts`. I need to confirm each new name asks for the same thing, not just that the booleans carry over.

`numberOfAvailabilitiesNeeded` still goes to the page size unchanged. Other callers of `getEventTypesV2`, such as search, probably need the same update. Search also needs to cope with `result.data` being null. A test should stub the repository and assert the arguments each call receives. It should cover `user = userUuid`, page size 100 or `5 - count`, and each boolean per call.